Managed item copy handlers have nowhere to put copy logic that must run on every copy once the copy has its project area. The only hook, copyToAnyProjectAfterProjectArea, is an empty method, so handlers override it and mix always-run work with project-specific work. We want one clearly named place for work that every copy does after the project area is set, and it should match the always-copy hook the proxy item handler is getting.

Right now copyToAnyProjectAfterProjectArea in ManagedItemCopyHandler is an empty method, and subclasses override it to do whatever they need once the copy carries its project area. Because of that, the only way to get work that always runs at that point is to take over the whole hook. ProxyItemCopyHandler is getting copyAlways_AfterProjectAreaSet and copyAlways_AfterReferentSet, so this class should offer the same name and the same meaning.

I'll give it a protected copyAlways_AfterProjectAreaSet that does nothing by default, and have copyToAnyProjectAfterProjectArea call it. Subclasses that already override copyToAnyProjectAfterProjectArea without calling super would then skip the new hook. That is probably fine while the hook is empty, but those overrides still need a look once something starts using it. A test should check two things: a handler that overrides only copyAlways_AfterProjectAreaSet gets called, and with no overrides at all, copy behavior stays the same.